Several test classes each re-implement the same loop to read every row of a grid as text, and to locate the row that contains some text. The copies differ slightly and drift apart. The tests need one shared way to do both, available to every test on the common base class.

Today AppTest offers only rowText, which renders one grid row into a string. FeedbackTest keeps private texts and find helpers on top of it. PurchaseTest and PaymentTest each build a newline-joined string by hand. PaymentTest's rowWith advances an index with an unbounded while loop, so a missing row surfaces as whatever error rowText raises past the adapter's end instead of a clear message. I want to lift FeedbackTest's two helpers into AppTest as protected statics: rowTexts returns a list of row strings, and find returns the index of the first row containing the text or throws an AssertionError that names the text and lists the rows.

A list works better than a prebuilt string because callers can either index it or join it with String.join("\n", ...). Joining drops the trailing newline the hand loops produced, which looks harmless for the contains checks, but it is worth a glance. Once the helpers move, FeedbackTest's private copies and its ArrayList import go away. The existing tests already cover the behaviour.